The banner views still use the old name for the shared banner layout's inner container and the old parameter name of the debounced long-click helper. Both are being renamed, and every banner must follow so the project builds and behaves the same.

FavoritesAvailablityCheckBannerView reaches its inner container through binding.infoBannerContainer. It uses it in three places: it hides it on a debounced long press of closeImage, shows it again in setMessage, and sets its background from the theme's colorPrimary there. The long-press listener is passed as the named argument action. The layout id and the helper's parameter are both being renamed, probably to more generic names. Once that happens, the generated binding property and the named argument no longer resolve here. GiftInfoBannerView has the same container problem. It passes its lambda in trailing form, so only the container reference needs to change there.

I keep the named argument and switch it to onClickAction rather than moving to a trailing lambda. This keeps the call explicit and matches the helper's new signature. Behaviour must not change. A long press hides the container, and if closeCallback is set it receives the empty_favrt_title string; with no callback set it only hides. setMessage re-shows the container and sets the message text and a matching content description. Any other callers of the layout id or of the helper's old parameter name still need checking. A test should cover these points: the hide on long press, the callback's string, and setMessage showing the container and applying the text and content description.